The real-name verification page has no way to run face authentication when a user's identity is not yet verified. The app needs one face-authentication instance that the access center holds and hands out, so the page can start face verification repeatedly without each caller building its own.

Today AccessCenterHelper holds the listener config, the loading utils and a loginStarted flag. It has nothing for face authentication, so the real-name page has nowhere shared to get it from. The comment on the new accessor says the instance is reused, with init called before every start. That means one long-lived object is right, not a fresh FaceManager per verification attempt. So I keep a lazily created field and return it from a synchronized getter, which stops two callers racing into creating two instances. Creating it eagerly in the constructor would be another option, but lazy creation avoids paying for it when no one ever verifies.

The real-name page itself probably also needs changes to call the getter and do init then start each time. Those changes live outside this class. A test should check that repeated calls return the same instance, and that init followed by start works more than once.